Switching between the main tabs, and coming back to the moments and messages pages, leaves notification receivers piling up. Each time a page's view is rebuilt, another receiver is registered for the same broadcast. The old ones are never dropped, so one notification is handled several times and stale views get updated. Each red-point broadcast should have exactly one live receiver per page showing it.

In MomentsFragment the view setup registers an anonymous BroadcastReceiver on the activity for "com.lannono.notification_interaction". Nothing keeps a reference to it, so nothing can unregister it. Each time the pager recreates the view, registration happens again. The adapter makes things worse: createFragment returns the prebuilt instance from items. When ViewPager2 drops a page and asks for it again, the same fragment object comes back with its old receiver still attached. I keep the receiver in a private lateinit field, capturing it with also at the registration call. I unregister it in onDestroyView rather than onDestroy, because registration is tied to the view. I also make createFragment build a fresh instance of the class held in items, through its no-arg constructor. FragmentStateAdapter expects a new fragment each time it asks. Reusing one that has already been torn down causes trouble.

This only works if every page class has a no-arg constructor. That is why ChatFragment moves its parameters into arguments. Any other page class reached this way still needs a check. The same leak and fix apply to MessagesFragment, MainFragment, ChatsPageFragment and the ActivitiesFragment adapter. A test should go round the main tabs and back, then count receivers. It should find one for notification_interaction and two for notification_greet, the main tabs' own and the messages page's.